The key-event cache database class cannot be used as a normal Room database. Its callback and builder calls use opaque single-letter names instead of the real Room API, and it offers no way to reach its cache DAO. It should build with the standard Room calls, handle schema changes without crashing, and give callers access to the cached key events.

Today KEventDb overrides a() on its RoomDatabase.Callback and calls a() on the builder before build(). Neither name matches Room's public API. The class also declares no DAO accessor, so the generated KEventDb_Impl has nothing to implement, and callers have no supported way to read or write the cached key events. The companion object's instance still comes from DatabaseHolder.database.

I am renaming the callback override to onCreate and using fallbackToDestructiveMigration() as the builder step. For a throwaway event queue, dropping and rebuilding on a version mismatch seems right, and it is probably what a() was meant to do. Writing migrations would be overkill. I am adding abstract fun dao(): CacheSource. KEventDb_Impl, which already holds a volatile _cacheSource, needs to implement it, probably with lazy, synchronized creation. A test should check that dao() returns a single shared instance, and that opening the database with a mismatched stored schema wipes it instead of throwing.